Many callbacks and lambda implementations return the unit value through `q3.l_2.a`. That name says nothing about what it is, and readers have to track it down to learn that it is just "no result". ScreenActions and the many other action, composable and effect classes should return the standard Kotlin unit value directly. Then the code reads plainly and matches what Kotlin callers expect from a Unit-returning function. Behaviour must not change: every branch still returns the unit value after doing its work.

In ScreenActions the dispatching method switches on a case index. It handles the feedback URL, trip creation for a date, two state-toggling branches, a new Expense of category SERWIS, and a default branch that saves a vehicle. Every branch ends by returning `q3.l_2.a`. Its role is clearly "unit", but the name does not say so. The same idiom appears across many D3.a_2, D3.c_2 and D3.e_2 implementations. In a few of them it is first stored in a local typed `q3.l_2` and then returned.

I will return `kotlin.Unit.INSTANCE` everywhere the old reference appears. I will not add a project-local alias or helper, because that would just swap one opaque name for another. The return type stays `Object`, so callers casting or ignoring the result are unaffected, provided `q3.l_2.a` really is the unit value. I should check its definition to confirm that. If anything compares a result by identity against `q3.l_2.a`, mixing the two would break that check. So I need to search for remaining uses of `q3.l_2`, including the local-variable pattern. I will rewrite that pattern as a direct return rather than a local retyped to `kotlin.Unit`. After that I can consider whether the class itself is still needed.

The work is mechanical but touches many files: ScreenActions, the login, tutorial, expense, dialog and restart lambdas, and others. Each change is a single return statement, and the branch logic before it stays as it is. A test should invoke a few of these callbacks, for example a ScreenActions branch, NoOpAction and StateAction.e. It should assert that each returns `kotlin.Unit.INSTANCE` and that the side effects still happen, such as saveTrip being called or the state value being set.